The current-stock report shows the wrong indicative value for large amounts. For example, "1234567.89" is displayed as "1234567.88" because only about seven significant digits survive. Indicative values should appear exactly as stored, with every digit kept, so stock valuations can be trusted.

Right now the adapter's getView path parses stockDTO.getIndicativeValue() with Float.parseFloat and hands the float to decimalFormat. A float only holds about seven significant digits, so monetary figures in the millions lose their cents. Switching to double would only push the problem further out. Constructing a BigDecimal from the string keeps the exact decimal digits, and DecimalFormat.format accepts a BigDecimal directly, so the display line stays simple and the rounding comes only from the format pattern. I also trim the string, because Float.parseFloat tolerates surrounding whitespace but the BigDecimal constructor does not. Without the trim, padded values would start throwing where they did not before.

The existing null/empty check stays the same. A non-numeric value still throws NumberFormatException uncaught, so the comment above the branch needs rewording to describe BigDecimal behaviour. I also need to add the java.math.BigDecimal import. A test should bind "1234567.89" and expect "1234567.89" under the format. It should also bind a value with leading or trailing spaces.